The error-check response model annotates its fields through an import alias for Gson's field-naming annotation, so readers and search tools do not see the familiar name. Make this model use Gson's annotation under its usual name, with JSON mapping behaviour unchanged.

Right now `ResErrorCheck` and its nested `Data` class import `SerializedName` under the alias `JsonField` and use that alias on every property. It works, but it hides which library drives the mapping. Someone grepping for `SerializedName`, or expecting standard Gson models, will miss this file. The alias is the only thing that needs to go. I considered keeping the alias and documenting it, but that still leaves this file out of step with how Gson annotations are normally written. The simplest fix is to import the annotation directly and rename each use, keeping every key string exactly as it is.

Because only the name changes, and not the annotation or its arguments, serialization should behave the same. A round-trip test that parses a sample payload into `ResErrorCheck` and checks `status`, `message` and the three `Data` fields would confirm that. The `"lastErrorScanReport "` key has a trailing space, so a payload keyed `lastErrorScanReport` probably won't map to that field. I am leaving it unchanged here so this stays a pure rename, and it needs a separate look against the real API response.